When a computer player is added to a game, it has no proper name, so opponents are hard to tell apart. Each new computer player should get a friendly, varied name, something like a nickname followed by a number, so the game feels more personal.

The Utils class today holds small shared helpers, such as getAdRequest, which builds a fresh AdRequest each time it is called. It has nothing for naming players. The need is one place that hands out a display name for a new computer player, and the code that creates those players (probably elsewhere) can then call it. I'm adding a static getRandomName that picks a nickname from a short fixed array and appends a number. Static fits the rest of this helper class and needs no state.

Using random.nextInt(99) + 1 keeps the suffix between 1 and 99, so the number is never 0. Because the pick is random, two computer players can end up with the same name. That is acceptable for now, but it is worth noting. A fresh Random per call is fine at this frequency. The player-creation code still needs a look so it actually calls this. A test should check that the result matches one of the six nicknames, then a space, then a number from 1 to 99.